The presenter contract's attach method is named `attachView2`, an unclear name that reads like a leftover duplicate and pairs badly with `detachView`. Callers and tests should be able to use a plain, symmetric attach/detach pair, so the naming of the MVP base is clear and consistent.

Right now `MvpPresenter` declares `attachView2(V view)` next to `detachView()`. `BaseMvpPresenter` implements it by just storing the view. `BaseMvpActivity` and `BaseMvpFragment` call it after `createPresenter()`. It is unclear why the "2" suffix exists. There is only the one attach method, so the suffix means nothing and keeps confusing readers. I'll rename it to `attachView` on the interface. Keeping the old name as a deprecated alias would only preserve the confusion, and every implementer lives in this project.

Renaming the interface method breaks every implementer and caller at compile time. That helps here: it points me to `BaseMvpPresenter`, the test `Presenter` in `BaseMvpTest`, the call in `PaymentPresenterTest`, and the two attach calls in this presenter test. Any other presenters or calls in files I haven't checked yet still need a search. Behaviour doesn't change. The existing tests should still pass unchanged apart from the name, including the assertion that `cachedView` stays null after attaching.